Crashlytics log calls across the codebase pass bare integers like 6 and 4 as the log priority. A reader has to know Android's priority numbering to tell an error from an info message. The calls should state the level by name so the intent is obvious and cannot drift.

In ProblemSkipTask, the branch taken when the problemSkip response is not a success calls FirebaseCrashlytics.getInstance().log with priority 6, tag "NetworkClient" and the status code. It then sets an Exception with the same text on completionSource. The 6 is Android's error priority. I want it written as Log.ERROR from android.util.Log, so I add that import. I keep the value unchanged rather than lowering it: a rejected skip is a failure, so error remains the right level.

The same bare-number pattern appears elsewhere: 4 (Log.INFO) in NetworkClient, KeypadPopupPanel, UserAccountModel, SummaryUiUpdater and PracticeActivity. Those files need the same named-constant swap and the Log import where it is missing. Behaviour does not change, since the constants equal the old literals. A test would only need to confirm that the code still compiles and that the logged priority is unchanged, so the swap can't silently shift a level.